The CRM-backed user database has three problems. It advertises that it can modify passwords. Its domain-based customer lookup crashes on existing users that have no customer. Creating a user without a password still goes through the password-setting path. The fix should let users without a customer be skipped quietly, let user creation work with no password, and stop claiming password modification as a capability.

Today the capabilities set includes MODIFY_PASSWORD, so callers probably offer password changes that this database should not be handling. I'll drop it and leave CREATE, UPDATE and DELETE as they are. In the domain lookup, the loop over existingUsers calls existingUser.getCustomer().getName() for logging and then compares customers. With info logging enabled, any user whose customer is null therefore throws a NullPointerException. I'll skip those users with a null check inside the loop instead of filtering the list beforehand, because the loop already does the per-user work. After the loop, cust can still be null when every matching user lacked a customer. In that case I return early rather than going on to use a null customer. The existing IllegalStateException for multiple different customers stays as it is.

In createUser, setPassword is called unconditionally. I'll call it only when the password is non-null and has a length above zero. The user is still saved through objectDatabase.saveOrUpdate either way. One side effect is that passwordChangeRequired is ignored when no password is given.

Tests should cover these cases:
- a domain whose users all have null customers returns without error;
- a mix of null and non-null customers still resolves the customer;
- creating a user with a null password saves it;
- creating a user with an empty password saves it;
- MODIFY_PASSWORD is absent from the capabilities.